The day-of-week views in the add-timer screen have misspelled field names. Tuesday is bound as tvThues and Thursday as tvThre, while the neighbouring fields follow a clean pattern: tvMon, tvWed, tvFri and so on. The names make the repeat-bit code harder to read, and they invite mistakes when someone maps bits to days. I'd like the fields to read as plain three-letter day abbreviations, consistent with the rest. Nothing visible to users should change: the layout IDs, the click handling and the selected and unselected styling all stay as they are.

Right now, the code that applies timer.repeat to the day views tests getBit on bit 5 for Tuesday (0x20) and bit 3 for Thursday (0x08). It writes the selected or unselected background and text colour onto tvThues and tvThre. Every other day uses a tidy abbreviation, so these two stand out. "tvThre" in particular could be misread as something other than Thursday. The cause is only naming. The logic is correct.

I'm renaming only the Java fields and leaving R.id.tv_thues and R.id.tv_thri alone. Renaming the IDs would ripple into the layout XML and possibly into other references I'd have to track down, and that isn't needed for readability. Since these fields are bound with @BindView, the generated AddTimerActivity_ViewBinding assigns target.tvThues and target.tvThre by name and nulls them on unbind. It has to be regenerated or updated so it points at tvTue and tvThu, including the field names quoted in its error messages. Otherwise compilation fails. The binding's internal click-listener holders, viewTvThues and viewTvThri, are derived from the IDs, so they stay. I'll also check whether anything outside these two classes references the old field names.

While I'm at it, I'll fix two similar typos of the same kind. In OtaActivity, ivOTaStatus becomes ivOtaStatus. In SubDevSettingActivity, lyCommnonUse becomes lyCommonUse, which keeps its subType and home-type visibility branches unchanged. Both of their bindings get updated to match. A test, or simply a build plus opening the add-timer screen, should confirm that the bindings resolve and that toggling Tuesday and Thursday still highlights the correct circles.